The class holding BitmapDownloader has a few spots that first store Fresco's image pipeline in a throwaway local variable and use it once: in the memory-trim eviction callback and in the image fetch. That extra local and its import add noise to a class that is already dense. I want those spots simplified without changing behaviour, so the download and cache-clearing paths are easier to read.

Right now the onEviction callback assigns Fresco.getImagePipeline() to a local ImagePipeline and then calls clearCaches() on it. The download path does the same before calling fetchDecodedImage(imageRequest, builder.mContext). Each local is used exactly once, so it adds no clarity. Once both are inlined, the ImagePipeline import is no longer used in this file and can go. I am inlining the calls rather than caching the pipeline in a field, because a field would keep a reference that outlives whatever Fresco initialization it came from. Calling the getter at the point of use matches what the code does today.

The behaviour has to stay the same. The getter is still called at the same moment. The data source is still built before mListener.mUri is set and before subscribe, so the existing ordering comment stays true. The log call in onEviction stays after clearCaches. No test should need to change. The existing download and eviction tests, if any, should pass as they are. A compile check will confirm the removed import is not still needed somewhere else in this file.